The shared JSON helper is hard to read and maintain. It builds its serializer by writing to unexplained fields and calling methods with names like a, b and g on the types k_2, l_2 and y, so nobody can tell what is configured. It should use the ordinary, named Gson API and behave exactly as it does now: lenient parsing, the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", and null instead of an exception on malformed input. Screens that read server extras through it depend on that behaviour.

JsonUtils keeps one static serializer built in a static block. The builder gets `p = true` and `h` set to the date pattern, then `a()` produces the instance. A second builder gets the same two settings plus `a = a.e()` and is built and thrown away. `fromJson` calls `serializer.b`, catches `y` and returns null, and `toJson` calls `serializer.g`. The names are unclear, but the shape matches a Gson builder. `p` is probably the lenient flag, `h` the date-format string, `a.e()` probably the excluder switch that disables inner-class serialization, and `y` the syntax exception.

I want to move every call to the named Gson calls: `setLenient`, `setDateFormat`, `disableInnerClassSerialization`, `create`, `fromJson` and `toJson`, with `JsonSyntaxException` in the throws clause and the catch. I could have rewritten the helper or dropped the unused second instance. I keep the structure one-for-one instead, including the discarded builder and the odd throws-but-swallow signature, so the only risk is a wrong mapping and behaviour stays the same. The Javadoc names the exception properly. The public field type becomes `Gson`, so any caller that names the old type needs a look.

A test should pin the two behaviours callers rely on, and it is worth running under Robolectric. Lenient input, such as unquoted names and single-quoted values in a QuestionDetail payload, must parse into the right fields. Truncated JSON must give null, not throw. Date handling is left untested for now.